On the dynamic management screen, refreshing (reloading the first page) after the adapter already exists never updates the empty state. If all dynamics have been deleted, the old items stay on screen and the "no content" placeholder never appears. If items come back after the list was empty, the placeholder stays up and the list stays hidden. Every first-page load should show either the current list or the empty placeholder, whichever matches the data.

In onListLoaded, when page is "1" and adapter is null, the code builds the adapter, sets the layout manager, and chooses between mRecyclerView and mLinNull. On later page-1 loads, the adapter is no longer null and the code takes the else branch. There, an empty list only runs --this.page, which looks like leftover logic for loading more pages. It never clears the adapter and never touches visibility. A non-empty list calls adapter.replaceMessages but leaves mLinNull and mRecyclerView in whatever state they were in before. So a refresh to empty keeps showing stale items, and a refresh from empty to non-empty keeps the placeholder.

I am keeping the adapter and just updating it plus toggling visibility, instead of setting adapter to null and rebuilding it. Rebuilding would re-run setLayoutManager each time. For an empty result I pass replaceMessages a new ArrayList, because the list can be null and I don't want to hand null to the adapter. Then I hide the list and show mLinNull. For a non-empty result I show the list and hide the placeholder. I drop the page decrement, since page 1 has nothing to step back from. The comment needs rewording to match the new behaviour. A test should cover both directions, empty to non-empty and non-empty to empty, and check visibility and item count after each refresh.